The fragment's view binding in initView is cluttered with explicit casts on every findViewById call. Those casts are redundant wherever findViewById infers the target type. In showDialog, the view that fills the space above the dialog's options and dismisses the dialog when tapped is called view1, which says nothing about its role. Clean this up so the code reads clearly and matches the same tidy-up in the sibling fragments, with no change in behaviour.

Right now initView assigns each field by casting the result of findViewById: View, TextView, ImageView and ViewPager for mVTb1 through tvSe. The target types are already fixed by the field declarations. If findViewById here is generic in its return type, which the sibling fragments using the same LazyBaseFragment base also assume, the casts add noise and nothing else. I still need to confirm that the base class's findViewById has a generic signature. If it returns a plain View, dropping the casts would not compile for the TextView, ImageView and ViewPager fields. I'll check that before touching anything.

In showDialog, the inflated layout_bt_dl_jy_game contains a view with id R.id.view. Its height is set to the screen height minus 217dp, converted through DpUtils.dip2px, and tapping it dismisses the dialog. The local name view1 hides that purpose, so I'm renaming it to dismissArea, the same name used in NewGameFragment. I'm only renaming the local variable and leaving the XML id alone. Renaming the id would mean editing the layout file, and other code could refer to it. The height calculation, the LayoutParams handling and the click listener all stay exactly the same.

Since this is purely a refactor, there is no new behaviour for a test to cover. At most, a quick instrumentation or manual check should confirm that the tabs and search views still bind, and that tapping the space above the dialog's options still dismisses it. The real safeguard is the compiler. A successful build shows the casts were redundant, and it would catch any dismissArea reference I missed.